ContactListDataMapper unpacks its three boolean flags through an unclear local tuple type (xd.Triple) with bare fields a, b, c. Other mappers are moving to the standard Kotlin Triple, Pair and Unit types. This mapper should follow so it reads plainly and matches the triples its upstream emits.

Right now the mapper casts its input to xd.Triple and reads the fields a, b and c as Booleans. It then builds a ViewMode from those values together with searchParams.searchText and whether the contacts list is empty. Related consumers such as BadgeUiConsumer, ChatActionHandler, ForwardProfileMapper and TaskDispatcher are switching from the opaque xd/yd types to kotlin.Triple, Pair, Unit and the empty collections. If this file keeps casting to xd.Triple while the stream now delivers kotlin.Triple, the cast probably fails at runtime.

The fix is to import kotlin.Triple and read the values through getFirst, getSecond and getThird, keeping their order. Changing the accessors is not optional, because kotlin.Triple exposes getters rather than fields named a, b, c. The null check with its destructuring message stays as it is. I still need to check that whatever zips the three booleans upstream now builds a kotlin.Triple. A test should feed in each combination of the three flags and check that the resulting view mode is unchanged.